The hotkey listener toggles a plugin field that is simply called "enabled", which is easily confused with whether the plugin itself is enabled. The hotkey should clearly start and stop the bot's active work, and other code should be able to tell the two states apart.

Right now hotkeyPressed reads this.plugin.enabled. When ZenvaVia_2.fastPath is false, it inverts that value and writes it back. It then checks the new value to decide whether to switch the worker to HighlightMode.RECTANGLE, set the Oculus orb state to 1 and set its normal speed to 36. The name "enabled" suggests the plugin's own lifecycle, but the flag really means the bot is running. That makes startUp/shutDown and config handling hard to read next to it. I am renaming the field in ZenvaVia_2 to botRunning, which is more explicit than reusing a generic name. The listener must read, write and test that field instead, and keep its control flow exactly as it is, including the fastPath branch.

Every other reader of the old field, such as the worker loop, overlays and shutDown, probably needs the same rename, and I still need to check for them. A test should pin down three things. The first is that a hotkey press with fastPath off flips botRunning. The second is that turning it on applies the highlight and orb settings. The third is that while botRunning is false, the worker produces no clicks.